The VIP panel view model refers to the cement list framework's model type through the opaque single-letter name `b`. That name is unreadable, and it does not line up with the descriptive names used elsewhere in the project. Callers should see the framework's real model type so the code reads clearly and compiles consistently.

Today `VIPPanelViewModel.transModels` takes a nullable list of `VIPSkuEntity` and returns `List<b<*>>?`. It returns null for null input. Otherwise it wraps each entity in a `VIPSkuItemModel` and collects the results into an `ArrayList<b<*>>`. `b` is imported from `com.immomo.framework.cement`, and it is unclear what it denotes. The sibling view models are moving to `CementModel` and `CementAdapter` under the same package, so this file has to follow. Otherwise its return type would no longer match what adapters and callers expect.

I'll swap the `b` import for `CementModel` and use `CementModel<*>` in both the return type and the result list. `CementAdapter` is already imported, so it can stay. The null-in, null-out behaviour and the per-entity mapping do not change. `VIPSkuItemModel` probably needs to extend `CementModel`, which I should check. A test should confirm that null input gives null, and that N entities give N `VIPSkuItemModel` instances in order.